Several Robolectric tests each carry their own private copy of the same search walk: open the main screen, tap the home tab's search button, type a key, switch to the rooms or users result tab, wait for a row with a given name and tap it, then follow to the screen it opens. They also each carry small view-finding helpers. The copies have already drifted from one another, for example in how visibility of the "用户" tab is checked. Tests should share one walk and one set of view-lookup helpers in the common test host, so that a fix in one place reaches every test.

Today NimP2PMessageActivityTest has private static versions of fromSearch(key, type, name), shownText and find. UserInfoActivityTest splits the same flow into searchUsers and profileOf(SearchActivity, name) and uses its own withText, which checks isShown separately in the await. CpInviteTest has a withText that ignores visibility entirely. Each one walks MainActivity to tv_search, then SearchActivity, search_edit, indicator and finally the SearchResultFragment whose "type" argument matches. It then polls rows of recycler_view until the name appears and taps that row's container. Copying this code is the root of the drift.

I plan to move fromSearch, shownText and find into AppHost as public statics. AppHost already has run, tap, follow, type, await, rows, row and texts, so they can be called without the AppHost. prefix. For shownText I keep the version that requires isShown, because tapping a tab that is present but invisible would fail in tap's usable check anyway. I use fully qualified names for SearchActivity, SearchResultFragment and Fragment inside AppHost rather than adding imports, which keeps the change local. The search field is passed to type as a TextView, not an EditText. That is probably the type type() accepts, but it needs a check. find casts to TextView only when text is non-null, so callers that pass a non-TextView type together with text would throw. That matches the old behaviour, and I keep it.

There are some edge cases. type 1 skips the tab tap and relies on rooms being the default tab. The row loop only looks at bound view holders, and the earlier await ensures the name is in rows. If no row matches, nothing is tapped and follow probably fails on its own. The loop breaks at the first match, so a name that is a substring of another name may pick the wrong row.

After the move, the three tests drop their copies and unused imports. UserInfoActivityTest.profileOf(name) becomes public, calls AppHost.fromSearch(name, 2, name) and still asserts a UserInfoActivity whose tv_nick shows the name, so CpInviteTest and others can reuse it. The other tests' imports of each other need checking. The existing tests passing unchanged is the check: reaching a user profile and a chat through search should still work.